The conversation view-map open point still takes the datasdk-specific `ResultCallback` for its result. The rest of the view-map layer is moving to the shared service-interface callback. The open point should use that shared callback type so implementations and callers agree on one contract and don't depend on the old datasdk callback package.

Today `IConversationViewMapOpenPoint.handle` takes a list of conversations and a `ResultCallback<List<Conversation>>` from the datasdk callback package. It returns a boolean saying whether the provider has taken over and will call back. The message open point is switching to `com.taobao.message.service.inter.tool.callback.DataCallback`. The caller in the config data node already builds an anonymous callback with `onData` that forwards to the subscriber. So the conversation open point should switch too, or implementations end up with two incompatible callback types. I am replacing the import and the parameter type only. The boolean return contract and the method shape stay the same.

Every implementor has to follow. One of them is `ImbaNotifyIConversationLastMessageViewMapImpl`, and that one uses a fully qualified `DataCallback` in its signature. The special-summary provider and any other implementations probably need the same edit and still need a look. A test should check that each implementation's `handle` still returns false for a null or empty list. It should also check that when `handle` returns true, the data reaches the subscriber through `onData`.